When the class rewards for a school year are exported, the downloaded spreadsheet does not arrive with the attachment filename KhenThuongLop.xlsx or the Excel content type, so browsers may not save it as the expected file. The export should carry both.

In RestEnrollmentClassRewardController, the export handler writes the workbook into response.getOutputStream() through exportAllEnrollmentClassReward. Only after that does it set the content type to application/vnd.ms-excel and the Content-Disposition header. Writing the workbook probably fills the buffer and commits the response, and headers set after a commit are silently dropped. So the filename, and likely the content type too, never reach the client. The fix is to set both before the write and leave response.flushBuffer() at the end. I could try enlarging the buffer instead, but that only hides the ordering problem for small files. RestStudentRewardController has the same pattern, including a comment that already admits the headers apply only while the response is uncommitted, so I am reordering it the same way.

For the test, the existing export check in RestEnrollmentClassRewardControllerTest should keep the full ResponseEntity instead of calling getBody() straight away. It should assert that Content-Disposition equals "attachment; filename=KhenThuongLop.xlsx", then go on parsing the sheet rows as it does today. The student-reward test gets a matching case that checks both the content type and the "attachment; filename=ThongKeKhenThuong.xlsx" header.